The Olympic gallery banner adapter no longer builds against the reworked base gallery banner adapter, so the Olympic banner template is broken. It needs to build again, keep its own card width-to-height ratio, and pass its footer flag and gallery setting through to the base.

Today `OlympicGalleryBannerAdapter` overrides `isFooterEnabled` and `setting` directly in its constructor. It also overrides a `cardWidthHeightRatio` property whose getter returns `CARD_WIDTH_HEIGHT_RATIO`. The base `GalleryBannerAdapter` has probably moved to an open `getCardWidthHeightRatio()` function; the flip adapter already calls it. The base probably also no longer offers footer and setting members to override, since the flip adapter just passes `globalSetting` through. So these `override` modifiers no longer match anything.

I could make the base members open again, but the flip adapter already follows the new shape, so I will fit the Olympic adapter to it. `isFooterEnabled` becomes a plain parameter that is only forwarded. `setting` stays a `val`, because this class probably still reads it; I need to check that the base declares no `setting` of its own, or the two would clash. The ratio becomes an override of `getCardWidthHeightRatio()`. `OlympicGalleryViewHolder` drops its `globalSetting` override in the same way. A test should check that the Olympic adapter reports `CARD_WIDTH_HEIGHT_RATIO` and that its footer flag and setting reach the base unchanged.